The favourite bookings list does not show favourites as they were saved. Empty passengers, luggage, email, payment type and pickup date and time come back filled with vehicle defaults, user settings and a time 15 minutes from now. It should return stored favourites unchanged.

Right now DatabaseHelper keeps the Context it was opened with and exposes it through getContext(). The only reason is that DatabaseOperations.getFavouriteBookings can reach SharedPrefrenceHelper's settings. That method fills in the blank fields of every favourite it reads. Blank passenger and luggage counts are taken from the vehicle of the same name. Blank email and payment type come from settings. A blank pickup date becomes now plus FAVOURITE_PICKUP_DELAY_MINUTES. So a read of stored rows depends on preferences and the clock, and callers cannot tell a saved value from a guessed one.

I will make getFavouriteBookings a plain queryBookings on the favourites table. I will also drop the stored context, getContext(), getVehicleCapacities, the delay constant and the imports that become unused. Any defaults needed when booking a favourite again belong with the booking flow, and the callers still need a look. Tests should check that a favourite with empty fields comes back with those fields still empty, newest first.